Across the activities, the view model is reached through a field called `u_2`. That name says nothing about what the field holds. It makes calls like `u_2.register(...)` and `u_2.registerResult` harder to read, review and maintain. The field should have a descriptive name, `viewModel`, used the same way in the registration screen and in the other activities built on the shared base class. Behaviour must not change.

In RegisterInfoActivity the view model is used in two places. When the button text reads "确认提交", the click handler calls `u_2.register(...)` with the registration type from `typeItem` and every other field from the shared `registerInfo` bean. The observer set up in the override reached via `super.o()` listens on `u_2.registerResult` and opens the review details screen. The field probably comes from BaseActivity, so the rename has to happen there. Every subclass that uses it has to move to the new name in the same change, or the build breaks. ComplaintActivity, OrderSettlementActivity and OrderDetailsActivity are among them, and others probably need a check too.

I'm renaming the field itself rather than adding a second field or getter that aliases it. An alias would leave two names for one thing, and the old, unclear one would keep spreading. Other unclear members such as `t`, `o()`, `b()` and the observe method `a(...)` stay as they are. This change is limited to the view model reference. There is no logic change. The register argument list, the success-only `registerResult` path and the bundle key stay the same. Compiling is the main check. A smoke test of a successful registration submit should still confirm that the review details screen opens.